The adapters and view holders that show placeholder and default images still read their drawable references from the DrawableIds2 holder in app.resources. We want them to use DrawableIds as the single place for these references. This should leave no stray uses of the old name in these files. Nothing the user sees should change.

In LeadsAdapter, onBindViewHolder checks whether a LeadInfo has a non-blank product image. If it does, it loads that image through ImageLoader.loadImageByType with typeSized and sizes 0 and 6. If not, it loads an empty string. Both branches pass DrawableIds2.placeholderImage as the fallback. The job is to point the import and both fallbacks at DrawableIds.placeholderImage. The condition, the loader arguments, the Priority.HIGH setting and the text-clearing that follows all stay as they are.

I'm changing the import rather than fully qualifying each use, because every sibling class imports the class by its simple name. The same change applies to the other view holders that use DrawableIds2. ProductDetailViewHolder uses placeholder, including in its Glide fallbacks. CatalogueItemViewHolder and BusinessViewHolder use placeholderImage and image_placeholder. ProductDetailViewHolder2 uses jdPayDefault and defaultImage, and CatalogViewHolder uses its color fields. I still need to confirm that DrawableIds declares every one of these members, placeholderImage among them, with the same resources. Otherwise the build fails or the wrong image shows. A project-wide search should show that no DrawableIds2 import is left. Afterwards, a lead with a blank or missing image should still show the same placeholder.